The my-works grids and the palette still hand rows around as the project's own recycler.RowHolder, with adapters built on recycler.ItemAdapter. That keeps them tied to a separate recycler layer. The goal is to move them onto the standard AndroidX RecyclerView holder and adapter types, with no change in what the click listener does per row kind.

ItemClickListener keeps a RowHolder plus a kind and a fragment. Kind 2 opens the popup with view and delete buttons, and kind 3 reopens the game. Its holders are ImageHolder and PercentageViewHolder, and both are being moved to extend RecyclerView.ViewHolder. Once that happens, the listener's field and constructor have to accept RecyclerView.ViewHolder, or those holders can no longer build it. I'm widening the type to the AndroidX base class rather than to the two concrete holders, so one listener still serves both grids. Any place in the click handling that uses RowHolder members, such as the `p` view that ItemPresenter now reaches as itemView, probably needs the same rename. The body below the constructor needs a look for that.

This is a type migration across the adapters, holders and animator helpers together. The rest of the change covers GalleryAdapter, ColorAdapter and ItemPresenter, along with MoveInfo, ChangeInfo and FadeOutListener. A check should confirm that tapping a finished picture still opens the popup and tapping an unfinished one still launches the game.